On the game detail screen, the header's game block (icon, name, score and tags) and the title bar never show the loaded game. The description, version and tabs appear, but the title stays empty and the header block shows no data. When a game's details arrive, the title bar should show the game's name, and the header block should show that game's name, score and tags, so users can see which game they are viewing.

Today ActivityGameInfoBinding holds the game as a plain Object in mGameInfo, and setGameInfo only stores it and sets a dirty flag. executeBindings reads and clears mDirtyFlags and then does nothing with them, so no view ever gets the data. I am typing the variable, setter and getter as GameInfoResult, so the binding can call getGameName() and pass the object on. The header now inflates layout_game_info_header into fl_game_info and exposes it as layoutGameInfoHeader. It is inflated there rather than included so that the screen's binding does not map the header's tagged views as its own. So in executeBindings, when the dirty bits under mask 0x3 are set, I hand mGameInfo to layoutHeader.layoutGameInfoHeader.setGameInfo. I also set layoutTitle.tvTitle through TextViewBindingAdapter.setText, which handles null text.

mGameInfo can be null before the load finishes or if it fails. The title then gets null instead of throwing, and the nested binding receives null, which it probably handles the same way; that still needs a check. Callers that set the variable through a generic setVariable path may still pass Object and need a look for the cast. The test opens game 1001 and waits until tvTitle reads "Star Voyage" and the header texts include "Star Voyage", "8.6", "RPG | Space" and "Space". It waits because the binding updates after the data loads.